The login-failure path in the messaging service reads the presenter's selected region through a field that the login presenter no longer exposes under that name, so the code no longer compiles. The failure report to EventReporter must keep sending the region as "countryCode-phoneCode" so login analytics stay intact.

When a login fails, this handler shows the fail toast and calls EventReporter.reportLoginAccount with code 4. It builds the region string by casting loginActivity.loginPresenter.regionInfo to RegionInfo and joining getCountryCode() and getPhoneCode() with a dash. The presenter now keeps the selected region in a field called holder, so regionInfo no longer resolves. The simplest fix is to read holder with the same RegionInfo cast, leaving the toast, the event code and the trailing 0 and "" arguments as they are. I am not adding an accessor on the presenter. The other code reaches into its fields directly, and a pure rename keeps this edit small.

The cast is still needed, which suggests holder is probably declared with a broader type. If it can hold something other than a RegionInfo, or be null before the user picks a region, this line would throw. That matches the old behaviour, but it still needs a look. Other callers of regionInfo elsewhere probably need the same rename. A test should send a login failure with a known region and assert that the reported string is exactly "countryCode-phoneCode".